Several Robolectric tests each repeat the same four lines to drive a date picker. Each copy grabs the latest DatePickerDialog, splits a yyyy-MM-dd string, sets the date with a zero-based month and presses OK. This copy-paste is easy to get wrong in one place. I want a single shared way to pick a date from tests.

Right now BillsAndPaymentTest, RegistrationTest and ReportsGuideSurveyTest each take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and split the date string on "-". Each then calls updateDate with the month minus one, then clicks the button for DialogInterface.BUTTON_POSITIVE. The month offset is the fragile part. If it is wrong in one copy, that test picks the wrong date while the others pass. StubServerRule is already the shared test helper these tests use, so I'll put a static method there that takes the yyyy-MM-dd string and does exactly those steps. A helper inside one test class, or a new utility class, would also work, but StubServerRule already holds static helpers like login and is on hand everywhere.

Callers keep their own follow-up. BillsAndPaymentTest and ReportsGuideSurveyTest still idle the main looper afterwards, because the dialog hands the date on through it. The helper shouldn't do that idling, so its behaviour stays exactly as it is inline now. The DatePickerDialog and DialogInterface imports become unused in the three tests and should go. The existing asserts on tv_startDate and tv_endDate already pin down that the picked date arrives intact, so no new test is needed.